The main tab bar does not hold together with the code around it. The Home click dispatcher calls a tab-bar method under a name the tab bar does not define. The invoices badge receivers are crossed: the "hide" broadcast shows the badge and the "show" broadcast hides it. Logout refers to tab views and a tab-bar binding under names that don't match the layout. The tab bar also relies on several in-house wrappers for colours, tinting, clicks and receiver registration where standard AndroidX calls would do. Clicks, badge state and the logout lock should all work reliably.

MainTabBar does several things. applyIconTint loads a colour selector through a project helper, getColorStateList, and tints it through DrawableTintUtil.applyTint. onFinishInflate attaches click listeners to the home, discover, invoices, benefits and chat layouts through a bind extension from a click package. Two badge receivers are registered against the application through ReceiverRegistry.registerReceiver with a bare literal 4 as the flags argument. The public entry point for a tab press is trackTabSelection. It logs analytics and then calls openTab, which switches in place inside MainPageActivity and otherwise starts the page with a fade.

The callers don't line up with this. DispatchingClickListener, used for the Home tab, casts its target to MainTabBar and calls selectTab. The tab bar's method is called trackTabSelection, so that call does not match. The badge receivers are crossed. InvoicesBadgeHideReceiver makes the badge visible with show2, and InvoicesBadgeShowReceiver sets it to gone. Their comments describe the wrong behaviour too. The logout path in MoreFragment reaches the tab bar through binding.tabBar with a cast, then disables firstTab through fourthTab and shows loadingIndicator. Those names don't match the binding properties MainTabBar uses: tabbarHomeLayout and the rest, of which there are five. That list also leaves out the fifth tab, so chat would stay clickable during logout.

I want one clear name for the click entry point, and I'll have every caller use it. I'm choosing onTabClicked. The method is really the click handler: it tracks the event and then switches. I'll call the inner step switchTab, since it only moves to a tab. The comment about analytics.screenName being read before the switch needs the new name as well. The dispatcher then calls onTabClicked with Tab.HOME and a null menu flag. I could instead add a selectTab alias to the tab bar, but that leaves three names for two operations.

For the helpers, I'll use the AndroidX calls that the wrappers seem to stand in for. ContextCompat.getColorStateList replaces the colour helper, and DrawableCompat.setTintList replaces the tint call. Plain setOnClickListener replaces bind, since the listeners are ordinary click listeners. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED replaces ReceiverRegistry and the magic 4. The literal probably meant the same flag, but the named constant says so. The receivers still register against application, as the comment says, and the intent actions stay as they are. In the badge receivers I'll swap the bodies and use the gone and show2 extension forms. I'll also correct their comments so each class does what its name says.

For logout, I'll read the tab bar as the MainPageActivity binding's mainTabbar with null-safe access and no cast. I'll disable all five tabbar layouts and show tabbarLoadingIndicator. Someone still needs to check that these property names exist in the activity and tab bar layouts. Several imports in MainTabBar become unused: the colour util, click.bind, DrawableTintUtil and ReceiverRegistry. I'll drop them. Other callers of openTab or trackTabSelection elsewhere in the project still need a search before the rename.

Tests should cover a few things. Sending the SHOW_INVOICE_BADGE action should leave tabbarInvoicesBadge visible, and HIDE should leave it gone. A Home click through DispatchingClickListener should reach onTabClicked with Tab.HOME and fire the analytics events. During logout, all five tab layouts should be non-clickable and the loading indicator visible. applyIconTint should produce a drawable that follows the selected state of its layout.